The hand-written navigation direction classes take their action ids from `AppResources.Id` and not from the generated `R.id` that the navigation graph defines. They should use the real resource ids, so that every action id matches an action declared in the graph and navigation resolves correctly.

Today `LegalWebPageDirections` imports `app.ixsaria.android.AppResources` and sets `actionId` for `ShowTermsAndConditions` and `ShowPrivacyNotice` from `AppResources.Id.showTermsAndConditions` and `AppResources.Id.showPrivacyNotice`. The same pattern appears in the tour, fitting-session, remote-support, calories, steps, ZaldeRen, data-logging-consent and auth directions. NavController matches `actionId` against the ids in the graph, which come from `R.id`, so any indirection through `AppResources` risks the two sets of ids drifting apart. I want the direct generated ids. Keeping `AppResources` and syncing it by hand is the other option, but that just keeps the place where drift can happen.

The fix is mechanical. I swap the import for `app.ixsaria.android.R` and replace each `AppResources.Id.x` with `R.id.x` under the same name. That includes ids passed to `ActionOnlyNavDirections` and the uppercase steps ids. The names have to exist in the graph XML, so it still needs a check that each one is declared as an `R.id`. The argument bundles stay untouched. I also need to look for remaining `AppResources` users elsewhere. A test should assert that each direction's `actionId` equals the matching `R.id` value.